When a payment-methods error occurs (failed list load, generic failure, lost connection), the app should open the matching error sheet. These routes need to resolve correctly in the graph that now registers the payment-methods destinations, so that users see the right sheet instead of a failed navigation.

Right now handleNavigation sends three of the four PaymentError cases through a helper, navigation.navigate, which takes a destination object. The fourth case, AddMethodError, already passes a string built by withArguments. The payment error sheets are now registered by route name, using each destination's routeName: PaymentMethodGenericErrorDestination, PaymentMethodListLoadErrorDestination and PaymentMethodInternetConnectionDestination have no declared arguments. So the simplest match is to call NavController's own navigate with routeName for those three. Then the route string we navigate to is exactly the one the graph registers. After that the helper import is unused and can go. I'd still check whether the helper did extra work, such as nav options, that we'd lose.

AddMethodError stays on withArguments, because its sheet declares query params as optional nullable strings. The else branch keeps sending any other PaymentError to the internet-connection sheet. A test should pin each event type to the exact route a NavController receives. It should also confirm that the add-method route carries the paymentMethodAddError code.